The app drawer's contact view is only a placeholder. Its rows are generic name entries, not the real contact list, so tapping one does nothing. Scrolling also can't show the right sidebar letter for real contacts. The drawer should list the user's actual contacts, and a tap should dial that contact's number.

Today the scroll listener's variant 0 looks up the row at safeIndex in the adapter's entries list, a list of ListEntry, and uses that item's name to set the sidebar letter while scrolling. The ContactListAdapter is about to hold real ContactItem values in two lists, allContacts and filteredContacts, and it will bind rows from filteredContacts. So the listener has to read the same filtered list. If it kept reading entries, it would no longer compile, because the adapter no longer has an entries list.

I keep the existing bounds check unchanged: below zero or at or past the size gives null, and null returns early. The only change is that the check now runs against filteredContacts. The typed list also removes the cast. The class comment needs updating to name ContactItem. A test should scroll a filtered contact list and check that the letter matches the visible filtered row at that index. It should also cover an empty filtered list, which must return without error.